In the full-reduction ("man song") rules list adapter, the local strings that build the HTML rule title are named rule1 and rule2. Those names do not say what each part holds. Rename them so the code reads clearly. The displayed text and colours must stay exactly as they are.

In the non-empty branch of getView, ManSongRulesAdapter builds the row title from two strings. rule1 comes from R.string.text_man_song, with the price wrapped in a #FF3300 font tag and the discount in a #339900 one. rule2 is the gift goods name in parentheses, also coloured #FF3300. The two are concatenated, passed through Html.fromHtml and set on titleText. The names rule1 and rule2 suggest two separate rules, when really one string is the rule sentence and the other is the goods suffix. That misleads anyone reading the code.

I'll rename them ruleText and goodsText and leave the concatenation order, markup and colours untouched, so the rendered output is identical. This is purely a naming cleanup, in line with similar renames in the cart and chat adapters. I'm not restructuring the formatting, for example into one format string, because that would risk changing the output. No behavioural test is needed. At most, I'd check that a row still shows the rule followed by the bracketed goods name.